Lookups of capability schemas and cached custom MO types in the schema info manager read shared per-schema maps without any coordination. When several threads query and update these caches at once, reads can see a map mid-update and return inconsistent or missing results. Lookups should behave consistently under concurrent use.

Right now, the lookup that returns a capability schema for an instance layer fetches the per-schema map from capabilitySchemas, then reads the entry keyed by instanceLayer.toString(), with no lock held. getCachedCustomMOType does the same two-level read on cachedCustomMOTypes. These maps are probably plain HashMaps that other paths fill or clear. So a reader can race a writer and see a half-updated inner map. I want both reads guarded by a monitor. For the capability lookup, I only hold synchronized(this) around the two map reads, not around refreshCacheSchemaIdList or the fallback to getCacheOriginalSchema, so the lock stays short. For getCachedCustomMOType, I make the whole method synchronized, since it is a small cache read.

I could swap the maps for ConcurrentHashMap. But the nested structure means the outer fetch and the inner get still form a compound read, and writers may build inner maps in steps. Locking matches the likely existing pattern. Two things still need a look. Because the code writes SchemaInfoMgrImpl.this, the capability lookup might sit in an inner class, and then this would be a different object from the one that makes getCachedCustomMOType synchronized. I also need to confirm that the writers to both maps lock the same monitor, or the guard on the reads does nothing. A test should run parallel reads and writes of a schema's entries and check that every read returns either the old or the new value and never throws.